Two navigation problems need fixing. When opening an app's store page on a device with no handler for market links, the user gets a toast and no page. Opening the Play Store web page in the browser would be better. Also, opening an event detail page with no tab leaves the previous TAB_ID analytics value in place, so events are reported with a stale tab.

The store-page code wraps openUrl("market://details?id=...") in a try/catch that falls back to the https Play Store URL on ActivityNotFoundException. The old comment says this catch only runs if openUrl throws ActivityNotFoundException: openUrl checks isCallable itself and sends a missing market handler down its own branch that shows a toast. So on devices without a store app the user never sees the web fallback. I'll build an ACTION_VIEW intent for the market URI and check it with callableActivitiesValidator.isCallable first. If it is callable I open the market URL, otherwise the web URL. I'm keeping the catch because an activity can still fail to resolve between the check and the launch. I'm not changing openUrl's own toast behaviour, since other callers probably rely on it. A test should stub isCallable to return false and check that the https URL is opened. It should also check that the market URL is used when the intent is callable.

In openEvent, TAB_ID is set only when destination.tab is non-null, so it keeps whatever an earlier call set. I'll call analytics.clearParam for TAB_ID when the tab is null. I still need to confirm that clearParam exists on the analytics interface and what it does. The test: open an event with a tab, then one without, and verify TAB_ID is cleared on the second call.